The calendar presenter's element-replacement combiner is typed against an unclear short-named interface and implements a single-letter method, not the standard RxJava types the rest of the app uses. It should be expressed with standard RxJava types so it reads clearly and composes with ordinary Observable code.

ReplaceElementListAction implements an interface called s, imported from h.n, and overrides a method a(Object[] args). It collects EditText responses from the varargs results and returns them as a list. The matching ElementReplaceFunc and the EditTimeBookModel classes use the same unclear names: e_2 where Observable is meant, o and p for the function types, and .a(...) where compose is meant. Code written against these names is hard to follow. It also probably won't line up with real RxJava callers such as zip with an N-ary combiner.

I am switching the class to rx.functions.FuncN and renaming a to call. The body stays the same: it still loops over args, keeps only EditText responses and skips everything else. I am doing this everywhere the short names appear, not adding adapters, so the types agree across files. Another approach would wrap the old types, but that keeps the confusion in place. A test should check that call picks out the EditText responses and skips arguments of other types.